The account tests do not cover two failure paths in the profile and settings screens. The first is picking a birthday in the future. The app should refuse the date with the toast "日期须位于当前日期之前", leave the field showing "请选择生日", and keep the stored birthday empty. The second is logging out when the backend cannot be reached. The app should show "网络请求失败，请稍后重试", keep the settings screen open, and keep the user's session and token. Without these tests, a regression could either save a bad birthday or sign the user out locally while the server still thinks they are logged in.

The test class already drives the personal info screen through its helpers: `login`, `open`, `tap`, `text`, `lastToast`, `toastIs`, and `user(...)` for reading the server-side record. The birthday row, `Rl_birthday`, opens a dialog with three NumberPicker wheels for year, month and day. The logout row, `exitLogin_Rl`, opens a confirm popup with a `tv_sure` button. Neither the rejection of a future birthday nor a logout against an unreachable server is covered. I want one test that pins both behaviours down.

For the birthday, I pick tomorrow using Calendar. There is a catch: the year wheel apparently ends at the current year, which `Tool.getYear()` returns. On December 31, tomorrow falls in a year the picker cannot show. I run the birthday part only when tomorrow's year equals `Tool.getYear()`, so the test still runs at year end without failing for the wrong reason. Tool and Calendar need imports. To reach the wheels, I find the first NumberPicker in the latest dialog's decor view, take its parent row, and set children 0 to 2 to the year, month (Calendar months are zero-based, so I add one) and day. Then I tap "完成". I assert three things: the toast text, that `Tv_birthday` still reads "请选择生日", and that the stored birthday is still the empty string. The last check shows nothing was sent to the server.

For logout, I open SettingActivity, stop the server, tap the exit row, then confirm in `Device.popup()`. I expect the network failure toast "网络请求失败，请稍后重试". The activity must not be finishing, `SharedPreferenceTool.getExitLogin()` must stay false, and the token must stay non-empty. Those checks guard against the app clearing local state before the server has agreed. I use `toastIs` here, not `lastToast`, because the failure arrives asynchronously and probably needs a wait.

I stop the server late in the test so the birthday checks still run against a live backend. Whether the test harness restarts the server for each test needs a look.